The download use cases still depend on the old `TutorialRepository` interface, but the domain now uses `LessonRepository` for lesson data. Switch `AutomaticDownloadLessonUseCase` to the current repository type so it stays consistent with its sibling use cases, compiles, and can be wired by dependency injection.

`AutomaticDownloadLessonUseCase` imports `TutorialRepository` and takes it as its `tutorialRepository` constructor parameter. The shared private `downloadLesson` helper, `UserInitiatedDownloadLessonUseCase`, `GetTutorialUseCaseImpl` and `DownloadLessonTaskFactoryImpl` are all moving to `LessonRepository` in the same effort. If this class keeps the old type, it no longer matches the helper's parameter it probably forwards to, and the injection graph is left with two repository types for one concept. So I change the import and the constructor parameter type to `LessonRepository`.

I keep the field name `tutorialRepository`, as the sibling classes do. That keeps the change narrow and leaves the method bodies alone. A fuller rename would touch every call site. The constructor signature changes, so the DI module or factory that builds this use case still needs a look, and so does any test constructing it with a `TutorialRepository` mock. A test should check that the automatic path still passes `false` for user interaction through to the shared download logic with a `LessonRepository` mock.